The three header views in RankingActivity use VIP click listeners named OpenVipClickListener2, OpenVipClickListener22 and OpenVipClickListener3. The names give no hint of which header each one serves, and the numbering doesn't even follow the header order. I want names that say which ranking header each listener belongs to, with behaviour unchanged.

In the setup block of RankingActivity, header1View, header3View and header2View each get their own VIP listener class, and each class receives the activity. The names are confusing: header3 uses the "22" variant and header2 uses the "3" variant. Anyone reading this cannot map a class to its header without opening it. I'm replacing them with RankingHeader1VipClickListener, RankingHeader3VipClickListener and RankingHeader2VipClickListener, matching header numbers. The mapping has to be checked carefully: the class behind header3 keeps the header3 logic, even though its old name ended in "22".

The footer listeners stay as they are, and so does the offscreen page limit. The rename is a pure refactor, so the class files must be renamed. Any other references to the old names in the project still need a search, because other screens probably use the generic OpenVip names too. I'd keep those classes if anything else depends on them rather than break callers. A test or manual check should confirm that tapping each header still opens the same VIP flow as before.